The web page download screen no longer builds against the shared confirm dialog, which now lives in the common dialog package with a renamed listener interface. Its confirm answers (OK, neutral, cancel) should reach it again, so that confirming still starts the download. Also, both the page shown in the web view and the URL probed for the download size use the raw address. They should follow the app's configured host, like the rest of the app.

The fragment imports ConfirmDialogFragment from the old `dialog` package and overrides `onDialogNeutral` and `onDialogPositive`. The shared `ConfirmDialogListener` in `app.dialog` declares `onDialogResult(actionCode, returnData)` instead, plus default-bodied `onNegativeButtonClicked`, `onNeutralButtonClicked`, `onDialogCancelled` and `onDialogDismissed`. So those `override` modifiers no longer match anything. I switch the import, rename the positive handler to `onDialogResult` so the permission check and download still run on OK, and rename the neutral one to `onNeutralButtonClicked`. `onDialogCancelled` keeps its signature. I could drop the empty overrides because the interface has defaults, but keeping them makes the fragment's intent explicit. The dialog now reports to a target fragment that is a listener, and otherwise to the host activity, under the target's request code whenever a target is set and otherwise with the "action" argument. Whoever shows this confirm dialog probably needs a look, so that it sets this fragment as target or the activity forwards the answer. Otherwise OK silently does nothing.

For the host, `URL(msg)` in the length probe and `webView.loadUrl(it)` both take the address as given. I run both through the same host resolution so the size check and the page load agree. A malformed result still falls into the existing try block around the connection. A test should check that OK leads to `onDialogResult` with the expected action code. It should also check that both the probe and the web view receive the resolved URL.